The circle detail screen's layout has been redesigned: the circle's picture, name, owner, description and join button now sit in a header, and a collapsed bar repeats the picture, name and owner. The binding still expects the old page, with its cover image, avatar, tabs, pager, share buttons and expandable intro, so it no longer matches. The binding should match the new page, so that the circle's details appear in both the header and the collapsed bar. The activity should build the page's other views itself.

Right now the constructor of CircleActivityDetailBinding takes a long positional list after the first three arguments: app bar, header and collapsing layouts, back images, cover, avatar, share images, the collapsed layout, a SlidingScaleTabLayout, texts, a CollapsedTextView intro and a ViewPager. It keeps only eight of them: coverImage, avatarImage, nameText, countText, followText, descText, joinText and introText. The rest are passed in and thrown away. The Impl maps twenty bindings through an sViewsWithIds table keyed by the old ids. The new layout has a CoordinatorLayout root and most of those views are gone, so this binding cannot describe it.

I plan to cut the constructor down to the views the expressions actually drive. In the header these are ivLogo, nameText, tvPerson, descText and tvJoin. In the collapsed bar they are ivLogo2, tvName2 and tvPerson2. I keep nameText and descText under their current names. I considered keeping the old unused parameters so callers would change less, but the layout no longer has those views, and carrying dead parameters is how the positional list got this long. The toolbar, tabs and other page views belong to the activity, and the class comment should say so. mCircleInfo is still null until a subclass's setCircleInfo stores a value, and that comment stays accurate.

The order of the parameters is the risky part. It runs ImageView, four TextViews, ImageView, then two TextViews. The Impl must pass its bindings in exactly that order, because swapping any two TextViews still compiles and would quietly put the owner text into the description view. The Impl also changes. Its root becomes a CoordinatorLayout. sViewsWithIds becomes null because every bound view now carries an expression. mapBindings is called with 9, the root plus the eight views. The picture goes through CustomBindAdapter. The Principal detail binding gets the same treatment in parallel. The activity code probably still reads coverImage, avatarImage, countText, followText, joinText or introText, and that still needs a look, because those fields go away.

A test should inflate the layout and set a CircleInfo. It should then check that the name and owner appear in both the header and the collapsed bar, that each image view receives the picture, and that descText and tvJoin get their values. Checking every view this way also catches any mix-up in the order of the constructor arguments between views that show different values.